After reopening the subject management screen, changing the score of a subject that was already saved as passed does not update it in place: the passed list appears to gain a duplicate. The saved applied subjects also do not seem to stay in step with the saved passed list. Editing a score should update the existing entry, and both lists should survive reopening.

`ManagerSubjectActivity` reads "passed_subject_list" from preferences into `passedSubjectList` in both loading paths. It never fills `passedSubjectMap` from that list, and its javadoc says that map is filled only by score entry on this screen. So after a restart, the score dialog probably does not find the subject's code in the map and treats it as new, which leaves two entries for one subject. Changing the javadoc alone would not help. I will fill the map by code from the loaded list in both places: the clear-and-addAll path, which keeps the adapter's list objects, and the path that assigns a fresh list before the adapters exist.

When the passed list is saved in the dialog's confirm handler, I will also save "selected_subject_list", so the applied list on disk matches what is on screen. The test should reopen the activity from the main screen and expect 2 applied subjects. It should then change the first passed subject's score to 80 and check the passed list still has exactly 1 item.